The road money screen's binding class exposes nothing from its layout. The fragment cannot reach its toolbar through the binding, and it cannot hand the binding itself or a view model. Without these, the station and vehicle selectors and the retry button have nothing to call back into. The binding should expose the toolbar and accept the page and view model, as other road screens do.

Today the abstract binding only passes the binding component, root and local field count to ViewDataBinding. It declares no view fields and no bindable variables. The layout now gives the toolbar an id and declares `page` and `viewModel` variables. So the base class needs a public `title` Toolbar field, filled through its constructor, plus `@Bindable` `mPage` and `mViewModel`. Each of those needs an abstract setter and a nullable getter. I'm following the shape the road conditions binding uses for its `page` variable. The variables stay typed as the general Fragment and ViewModel. The Impl's click listeners cast `mPage` to RoadMoneyFragment to call `showSelectPopup` and `showRetryDialog`.

Other pieces must follow. The Impl must call the new four-argument super constructor with the Toolbar from the bindings array. It must implement `setPage` and `setViewModel`, and `setVariable` probably needs to route the `BR` ids for both; that still needs a look. The fragment has to call `setPage` before any click happens, or the method call on a null `mPage` fails. A test should inflate the layout and check that `title` is not null. It should set a page and view model and read them back, then click each selector and the button and confirm the fragment's methods are reached.